The view-scope Koin DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from several scattered per-module packages such as messaging, viewscope, dsl and app.di7. Feature modules should import these shared helpers from one consistent, canonical location, so the DI setup is uniform and easier to maintain.

Right now the privacy dashboard module imports analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other feature modules pull the same-named helpers from viewscope, app.viewscope, dsl or app.di7. The duplication means each feature depends on whichever local copy it first found. I'm pointing all of them at com.galrebex.parch.dependencyinjection, next to Orchestrator in parch, rather than picking one of the feature-local packages as the winner, because parch is already the shared base every view-scope module uses.

Here I leave requireAnalyticsScreenName and resolvePresentable on messaging. Their canonical home still needs a look before they can move. Elsewhere getAnalyticsScreenName goes to app.di7. The feature-flag imports stay as they are. The signatures in the parch package probably match the old copies, so the module bodies shouldn't need edits. A build plus an existing Koin module-verification test for this screen's view scope should confirm everything still resolves, and no ambiguous-import clashes appear where old and new packages coexist.